The channel reminders screen no longer builds against the current shared UI components. The list view, the program list adapter, the item-click listener interface and the empty-state helper have all changed shape. This fragment still uses the old forms: the layout-manager property, the listener setter methods, a listener parameter that is never null, and an extension-style empty-state call. The screen should compile again and behave as before. Tapping a reminder's bell asks for confirmation, deletes the reminder and refreshes the list. Tapping a program opens its channel. An empty list shows the "No Reminders" state.

Right now `ChannelReminderFragment` assigns `binding.recyclerView.list.layoutManager` as a property. It wires both clicks through `setOnNotificationClickListener` and `setOnProgramClickListener`, and overrides `onClickListener(t: EpgChannelProgram)` with a non-null parameter. In `refresh()` it calls `emptyState` as an extension on the list. None of these match the shared components any more. The list view now takes its layout manager through `setLayoutManager(...)`. The adapter exposes `onNotificationClickListener` and `onProgramClickListener` as assignable properties. `OnItemClickListener` now passes a nullable item. `emptyState` is a plain function that takes the view as its first argument. The other screens that use the list view, such as `FavoriteChannelFragment`, `MovieListActivity` and `VODCollectionFragment`, are being moved to `setLayoutManager` in the same way. So I am following the components' new shape rather than adding shims to them.

The nullable parameter forces a choice in each handler. For the unset-reminder dialog I use `t!!.notificationId`. The adapter should only fire this listener with a real bound program, and a null here would mean a broken adapter rather than a state worth tolerating. For the program click I pass `t?.channelId` into `ChannelPlayerActivity.startChannelByID`. I still need to check that this method takes a nullable id and does something sensible when it gets null.

Everything else stays as it is. The adapter and listeners are still created only when `savedInstanceState` is null. The confirm button still calls `deleteProgramReminder` and then `refresh()`. `refresh()` still builds the list, sets the adapter and calls `showRecycler()`. A check should confirm that confirming the dialog removes the reminder from the visible list, that tapping a program opens the right channel, and that an empty reminder set shows the "No Reminders" message with the "Your schedule program reminder will appear here." text.